In UIService, the login check uses a local boolean named userGotLogin that is true when there is no session token. That is the opposite of what the name says, and it makes the login logic easy to misread. I want a name that matches what the flag means, with behaviour unchanged.

At present, userGotLogin becomes true when SessionProvider.haveLoginToken(this) returns false, which means no non-empty session token exists. The name suggests the user has logged in, but the flag is set in the opposite case. There is even a comment that begins "Despite its name" to warn readers about it. needsLogin is then set when userNeedsLogin and this flag are both true. userNeedsLogin is true when has_login or has_internal_login equals "YES", ignoring case. I plan to rename the flag to userLoggedOut so the condition reads correctly, and to drop the apologetic wording from the comment.

I could invert the flag and test its negation instead. That would add a negation and more room for mistakes, while renaming leaves the logic exactly as it is. The variable is local, so nothing outside this method needs to change. A test should pin down that needsLogin is still true only when login is requested and no token exists, and false when a token is present.